The shared base classes (fragments, dialogs, bottom sheets) and several fragments are being moved to Kotlin, and the base classes now take a ViewBinding type parameter. The in-machine device activity no longer compiles against them. It still calls Java-style getters for the device name, the group name and the navigator's fragment manager, and it checks destinations against the base classes without type arguments. It should build again and behave exactly as before. That means the same toolbar titles, the same menu text and visibility for each destination, and the same save signal when "保存" is tapped.

Today the destination-changed listener in InMachineDeviceActivity picks the toolbar state by fragment type. The device fragments take their title from getDeviceName() and the group fragments from getGroupName(). Some destinations show a menu ("设备信息", "群组信息", "保存"). Dialog and bottom-sheet destinations leave the menu untouched. Any other BaseFragment hides it. When the menu reads "保存", the activity sends an empty Bundle under KEY_EVENT_SAVE_GROUP through fragmentNavigator.getFragmentManager().

Now that the base classes are generic Kotlin classes, two things break. First, a bare `is BaseFragment`, `is BaseDialogFragment` or `is BaseBottomSheetDialog` is rejected because a type argument is expected. Second, where the fragments and the navigator expose Kotlin properties, Kotlin code probably cannot call them through the getX() form and has to use the property name. So I switch to fragment.deviceName, fragment.groupName and fragmentNavigator.fragmentManager. I need to confirm that each of these really is a property on the Kotlin side.

For the type checks I use star projections: BaseFragment<*>, BaseDialogFragment<*> and BaseBottomSheetDialog<*>. The binding type is erased at runtime, so a concrete argument could not be checked anyway. The star form matches any subclass, which is what the old raw checks did. I keep the order of the `when` branches as it is. The specific fragments come before the BaseFragment<*> catch-all, so they still win. Dialogs stay in their own empty branch and never reach the menu-hiding one.

The save path must keep using the same manager, the navigator's one. Listeners registered for KEY_EVENT_SAVE_GROUP on that manager are the only ones that receive the result, so moving it to supportFragmentManager or a child manager would silently drop saves. Other activities need the same treatment, such as TempDeviceActivity (fragment.title) and the two config-network activities; I should search the project for remaining raw base-class checks. A test should cover four things: the device and group fragments set the expected title and menu text; a dialog destination leaves the previous menu state unchanged; a plain BaseFragment hides the menu; and tapping "保存" delivers KEY_EVENT_SAVE_GROUP to a listener on the navigator's manager.